The ad code calls interstitial and ad-request methods through unclear one-letter names such as d(), f() and a(), which are not the ads library's public API. This makes the ad flow hard to read and to build against. It should use the standard interstitial calls while keeping click and navigation behaviour unchanged.

Today the recent-call item click listener stores the clicked position in Rider_Recent_CallActivity.selectedPosition and bumps defaultCallType by one. Then, if fullScreenAd.d() is true, it calls f(). Otherwise it starts Rider_CallActivity. Any exception is swallowed. The field, the other click listeners, the splash listener's a()/b() callbacks and the ad-request construction all use the same opaque names. Nothing says that d() means "is the ad loaded" and f() means "show it" except the branch structure. The fix is to call isLoaded() and show() on an InterstitialAd. The field type, listener overrides (onAdClosed, onAdLoaded), setAdUnitId, setAdListener and loadAd with AdRequest.Builder need the same treatment everywhere.

I could pull the repeated "show ad or else start activity" pattern into a shared helper. But I'd rather do a straight rename so each listener keeps its exact ordering. Both statics update before the branch, and exitRequested is set before it in the other listeners except ContactClickListener. When an ad shows, no activity opens from the click itself. The screen probably opens from the ad listener's close callback, which still needs a look. A test should check that:
- a loaded ad triggers show() and no startActivity;
- an unloaded ad starts Rider_CallActivity;
- defaultCallType goes up by exactly one per click on either path.